The name-filter screen for hybrid centers builds its back, clear and filter-text event streams from helper classes with unclear names, such as `b_2`, `o_2` and `fs.a_2.m`. Nobody reading the code can tell what these emit. The same pattern appears in other screens too. Rewrite these streams on the public RxBinding calls for view clicks and text changes, mapped to `Unit` where needed. Emissions and backpressure behaviour must stay exactly as they are, so the code reads clearly and is easy to maintain.

`getFilterText` currently wraps `filterByName` in `new o_2(...)` and converts it with `h_2.i` using LATEST. It then maps each emission through `ToStringFunction`. `getBackEvents` and `getClearEvents` wrap their buttons in `new b_2(...)` and map them through `ObservableMap` with `fs.a_2.m`, also with LATEST. From how they are used, `b_2` is probably a click observable, `o_2` a text-change observable and `fs.a_2.m` a map-anything-to-Unit function. That matches `RxView.clicks`, `RxTextView.textChanges` and `AnyToUnit.INSTANCE`. I will swap in those library calls and update the two imports.

I am deliberately keeping the `ObservableMap` constructor, the `h_2.i` conversion and the LATEST strategy. That way the only difference is the readable source of events. The same substitution has to happen at every other call site: the booking details FAB, the map card layout-change and click streams, the offline retry buttons (which use DROP and must stay DROP), and the working-list bottom bar.

One point still needs a look. I need to confirm that `o_2` emitted the current text on subscribe, as `textChanges` does. Otherwise the filter would get an extra initial value. A test should pin down three things: the back and clear streams emit exactly one `Unit` per click, the filter stream emits the field's text as a `String`, and the initial-emission behaviour matches what existed before.